In the furniture category screen's response callback, the parsed ClassifyBean sits in a local variable called exerciseDabase. The name is misleading and looks like a leftover from unrelated code. A comment in lvOnItemClick also points readers to "line 76", which goes stale as soon as the file shifts. The callback and comment should read clearly, with behaviour unchanged.

The callback logs the raw JSON. When the body is non-empty, it parses the body with Gson into a ClassifyBean and stores it in exer. If the bean is non-null, it takes getData() into datalist, and an empty list breaks out of the switch so the adapter's rows stay as they are. The local holding the bean is named exerciseDabase. That name says nothing about categories and reads like a typo of "exercise database", so I am renaming it to classifyBean to match its type. The rename covers the declaration, the Gson assignment, the copy into exer, the null check and the getData() call. The field exer also has an unclear name, but renaming it touches other methods such as lvOnItemClick, so I am leaving it alone for now.

The comment in lvOnItemClick cites a line number for where the adapter gets its list. Line numbers drift with any edit, so I will name callBackSwitch instead. Nothing about the data flow changes, so there is no new behaviour to test. A quick check that the file compiles, and that tapping a row still opens CategoryBedActivity with the matching content, is enough.